The high-score table breaks on some player names. A name of only two letters, such as "Bo", makes the saved table fail to load. Vietnamese names like "Tùng" may come back garbled. Every saved name should read back exactly, in score order.

In ScoreStore, saveRecords writes each name with a bare getBytes(), which uses the platform's default encoding. loadRecords decodes the same bytes as UTF-8, so an accented name like "Tùng" only survives when the default happens to be UTF-8. The fix is to encode with UTF-8 explicitly so both sides agree. loadRecords also checks charAt(0) and charAt(2) to turn a stored "B?n" back into "Bạn". On a two-character name, charAt(2) throws. The catch then returns null, the whole table is lost, and the store stays open. I will guard that check with a length test rather than drop it, because the "Bạn" rewrite is probably still needed.

In both methods I will start store as null and close it inside the catch, wrapped in its own try, since it may never have been opened. The test should save "Tùng" and "Bo", add "Bao" with addScore, and assert the table is "Tùng=300 Bao=250 Bo=200 ". That covers the non-ASCII round trip, the short name, and score ordering. "Bao" also checks that a three-letter B-name not ending in 'n' is left unchanged.